Logging in the delivery code goes through an unclear `timber.alias.Timber` wrapper, with calls like `Timber.write.write(...)`. These should use the standard Timber logging API directly at debug level, so that log calls are readable and work with ordinary Timber configuration.

Today FetchTagLoggingFunction imports `timber.alias.Timber` and logs "Getting freshchat tag" through `Timber.write.write`, in both branches of its parity check. One branch passes an empty args array and the other passes a one-element array. The same alias and the odd method names (`write`, `IconCompatParcelizer`) appear across many delivery classes. Their meaning is unclear, and they keep the code from using `timber.log.Timber` in the usual way. I am switching the import to `timber.log.Timber` and routing these messages through `Timber.Forest.d`. The messages are progress notes, so debug fits. For the exception path elsewhere, I map it to `Timber.Forest.i` with the throwable.

This is one sweep, because several classes share the import. ChatConfigManager, DeviceIdentityStore, AdvertisingIdFetcher, PushTokenRegistrar and others need the same swap, and any file still on the alias probably needs a look. Message text and argument arrays stay unchanged, including the `new Object[1]` branch, which keeps passing one null argument. A test should check that a planted Tree receives the debug message "Getting freshchat tag" and that the returned tag is unchanged.